HelpUtil's alarm-time formatting in 12-hour mode calls a shared am/pm formatter and throws away the result. The wasted call touches static SimpleDateFormat state for nothing. The wanted outcome is the same displayed time without the dead work, as part of a general cleanup of redundant code.

In the branch where getIs24hourFormat() returns 0, the method sets timeF to "am" and calls ampm.format(data.getAlarmTime()). It discards the returned string. The am/pm suffix is then worked out from the hour parsed through hour24Format, so the ampm call has no effect on the output. It only exercises a static SimpleDateFormat, and the class comment already warns that these shared formatters keep internal state and should not run on several threads at once. Once that call is gone, nothing else in the file appears to use the ampm field, so I drop the field as well rather than leave an unused formatter. I still need to check the rest of the class for any other reference before deleting it.

Keeping the field and actually using its output would be an alternative. I reject it because it would duplicate the hour-based logic already in place and could bring in locale-dependent AM/PM text. This fits the other cleanups in the project: a duplicated ringtoneUri assignment, & changed to && in the widget service checks, and unnecessary boxing. A test should check that formatting gives identical strings in 12-hour mode for hours around midnight and noon, and in 24-hour mode.